Rows in the shared list adapter stop answering taps on the row itself as soon as the screen lists particular views inside it to click. For example, tapping a stop row in the toll planner probably does nothing, so the address search never opens. A tap anywhere on a row should always reach the listener, and taps on the listed views should still reach it too.

Today, in onCreateViewHolder, a single ClickDispatcher (kind 10) is attached either to the whole itemView, when viewIds (or a header or footer's own viewIds) is null or empty, or only to the listed views, where an id of 0 stands for the itemView. So a layout that names, say, a button inside the row loses the click on the row body. The toll planner's address rows probably fall into that case. That is why clicking the row's view does not open the search, and the updated search test relies on exactly that click.

I'll always set the dispatcher on holder.itemView, then also set it on each listed view, treating a null list as empty. The listeners already get the clicked view, so they can tell a row click from a click on an inner view. I'm not adding a flag to choose between the two behaviours. An id of 0 just sets the same listener on itemView twice, which does no harm, and a missing id still yields null and is skipped. The class comment needs to say this. In the planner, the adapter should also keep the screen's own address list so that in-place edits show up. A test should check that clicking a row with viewIds reaches formInputListener, and that a listed inner view still does.